Some hub login failures never reach the game. When the login center returns a block whose button ends the game, the block dialog appears, but neither the guest login nor the regular login ever answers. When the hub's user lookup fails during account selection, the select flow also goes silent. Both cases leave the "login in progress" state stuck, so later Login calls never start. Each of these failures should report FailOperation to the caller, and the next Login should run normally. Failures in update and user-lookup calls should stop clearing that login state, since they do not own it.

In the token-login path and the guest-login path, a blocked account is handled by building a C2SModuleSnsHubDialog on the UI thread and calling show(), and nothing else happens. When the player presses the button whose action ends the game, the dialog dismisses itself and finishes the activity. The completion handler never runs and progressLogin is never cleared. The select flow has a similar gap. After the hub's user/me lookup returns, only the success branch launches the post web view. When the response carries an error_code, the callback does nothing at all, so the Login call that started the select waits forever and the flag stays set.

I want the block case to answer at the moment the player actually presses the button, not when the dialog is shown. Answering early would let the game act before the dialog has been dealt with. The dialog's exit branch already does the work, so the natural hook is a finish callback invoked just before act.finish(). I register a C2SModuleSnsHubDialog.OnFinishListener before show(). It clears progressLogin and runs completionHandler2 with FailOperation. The token path builds its message from compl_responseLoginData.errno. The guest path builds its message from compl_responseguestloginData.error and passes an argument with type "guest", so callers can tell which login failed. I also need to confirm that the dialog exposes setOnFinishListener and calls the listener from both exit branches, since it has two layouts with their own case 1 handling. A dialog-side tweak like this is better than wrapping dismiss listeners from the caller. A dismiss listener would also fire on other dismissals, and I only want the exit action to end the login.

For the select lookup, I add an else branch. It clears progressLogin and runs finalCompletionHandler with FailOperation, putting userData's error_code in the message, or -1 when it is missing. That matches how the other failures in this area report.

Three places currently clear progressLogin and then fail: the UpdateUser GetVid call and two GetUid calls. Those calls probably run outside the window where this code owns the login flag. An update or user request can fail while a real login is in flight. Resetting the flag there would let a second Login start on top of the first. I remove the reset in those three places and keep the error reporting as it is. Whoever set the flag stays responsible for clearing it. I should check that each of these call sites really is outside a login that set the flag. Otherwise I would be trading one stuck state for another.

The edge cases are a second login after a block, and a select failure followed by a fresh Login. In both, the flag must be false, or the next call is rejected as pending. A block shown for the guest login and then for the regular login must each answer on its own button press. The activity should end up finishing after the last one.

The tests should pin two things down. First, a select whose user lookup returns an error_code yields FailOperation, and the next Login with "{}" comes back with type "select" again, which shows the flag was released. Second, with a block of action 1, both a guest login and a plain login return Success from the call itself. Clicking the dialog's button then produces FailOperation for each, and the activity ends up finishing.